The order detail screen crashes when its detail request fails or comes back as an error. Examples are an expired login token, or a server answering with something that is not JSON. Tapping the ship button on a "waiting to ship" order before a good reply has arrived also crashes. In these cases the screen should stay empty and the ship tap should do nothing, so merchants never hit a crash.

Today the handler's case 17 parses the response with GsonUtils.fromJson no matter what msg.arg1 says. It assigns the result straight to orderDetail and then reads orderDetail.getData().getTrade() to fill every view. A failed request (arg1 -1) may carry a body that isn't JSON. An error reply holds no trade. Either way that chain throws. The click branch for WAIT_SELLER_SEND_GOODS reads orderDetail.getData().getTrade().getDly_type() with no check, so a tap before any good reply dereferences null.

I'll parse only when arg1 is 1, into a local bean. If the bean, its data or its trade is missing, I break out and leave orderDetail as it was. That keeps the field null unless a reply with a trade has arrived, so in the click handler a plain orderDetail null check is enough to make the tap a no-op. I prefer this to wrapping the view filling in a try/catch, because a caught failure could still leave a half-built orderDetail behind. OrderFragment, VipDetailActivity and MessageFragment get the same arg1 guard. A test should cover both an expired-token login and a server returning non-JSON. In each case it should check that tv_6 stays empty and that tapping btn_1 starts no activity.